On the forward-dynamic screen, tapping the original poster's name opens the wrong person's name, because it uses the current post's nickname instead of the forwarded author's. Also, if the forward response cannot be parsed, the user gets no feedback and cannot try again.

The clickable name at the top of the forward screen builds a ShuoMClickableSpan from mBean.fwuserid, which is the forwarded author's id, but paired with mBean.nickname. So the span carries one person's id and probably another person's display name. The bean already has a fwnickname field that matches fwuserid, so I pass that instead. I keep the span's construction and the SPAN_INCLUSIVE_EXCLUSIVE range over the whole name as they are.

In the send callback, a JSONException while reading the server reply is only printed. The isForward flag, which probably guards against double sends, is left in whatever state it was set to before the request, so the user may be stuck with no message. In the catch block I set isForward back to true and show R.string.send_fail through ToastUtils.showLong, which makes it behave like a failed send. I still need to check that true is really the "ready to send" value by looking at where the flag is set before the request. A test should feed a malformed response and check that the toast appears and that a second forward is possible. It should also check that tapping the name passes the forwarded author's nickname.